Comments across the data-binding classes refer to methods by short names like u0, s0, p0 and x0. The methods themselves are called invalidateAll, hasPendingBindings, executeBindings and requestRebind. Readers have to guess which method each comment means. The comments should use the real method names so the explanations make sense.

In this binding class, the constructor calls invalidateAll last. A comment there explains the ordering: invalidateAll calls into both included bindings, so every field has to be assigned first. The comment says u0, though, not invalidateAll. Inside invalidateAll, the note on setting mDirtyFlags to 0x8 says s0 keeps returning true until p0 clears the flag. Those names match nothing in the class. They mean hasPendingBindings and executeBindings. The code is fine. Only the prose refers to identifiers that don't exist, which makes it misleading.

The fix is to reword the comments and leave the behaviour alone: the flag values, the lock and the call order all stay the same. The same stale names show up in sibling bindings too, including x0 for requestRebind and w0 for mapBindings. I'll sweep those in the same pass so the references stay consistent across the codebase, and a project-wide search is worth doing to catch any stragglers. Nothing here needs a test, because only comments change.